If the voice input settings screen is opened from inside the app before the keyboard service has ever run, it doesn't list the available transcriber, and picking one doesn't stick. Users should see "ByteDance Realtime ASR" as an option, and selecting it should save the choice. A navigation test should cover this.

VoiceInputSettingsViewModel gets its TranscriberManager from getInstance() but never initializes it. Probably the keyboard service is the only thing that calls initialize. So when the app routes to "voice_input_settings" first, the manager is empty or not ready. The screen then has no services to list, and a selection has nothing valid to persist. The smallest fix is to call initialize(HIPINApplication.context) where the view model obtains the instance. I'll add a comment explaining why. I still need to check that initialize is harmless when it is called a second time after the service has already set things up. Moving initialization into the navigation layer would spread the concern, while the view model is where the dependency is actually used.

The test in NavigationGraphTest starts signed in and navigates through NavigationManager on the UI thread. It waits for "ByteDance Realtime ASR" to appear. Then it clears the "selected_transcriber_service" key in MMKV so a stale value can't pass the test, clicks the selectable node, and asserts that the stored value is "bytedance". Using isSelectable assumes there is exactly one selectable row, which is worth keeping in mind if more transcribers are added.